In SaveDialog.toggleSaveButton, the local flag named trimmedName does not hold a trimmed name. It holds whether the entered name is blank once whitespace is cut away. A reader of the save-button check can easily misread that condition. The flag needs a name that says what it means, and the behaviour stays the same.

Today toggleSaveButton sets trimmedName to saveNameText.getText().trim().isEmpty(). So the flag is true exactly when the name is empty or only whitespace. The name suggests a string, or a sign that trimming happened. That sits badly next to spacePadded, which is the flag that really deals with leading and trailing whitespace. The comment above the condition already says "disabled for a blank name", so blankName matches both the value and that wording. I am only renaming the variable in its two uses. The condition keeps the same order and the same operands: MAX_LENGTH, the default and unsaved name checks, parent.isValidFileToSave, and spacePadded.

Nothing outside this method refers to the local, so no other code needs to change here. This fits the other renames going in at the same time, such as overwrite for the save flags and mainPanel in ManageHHDialog. Behaviour does not change, so a test only needs to confirm that the save button is still disabled for an empty field and for a whitespace-only field, and is still enabled for a valid name.